ConsumptionService still imports ApiResult from app.result and marks its call with an unclear f_2 annotation. The other API interfaces now use nk.ApiResult and Retrofit's own annotations. This one should match them, so its callers get the same result type and the GET endpoint is plainly declared.

Right now ConsumptionService declares fetchUserTask as a suspending call. It takes a Continuation and delivers an ApiResult<MidaVanBean<TaskBean>>. That ApiResult comes from app.result, and the endpoint is marked with pw.f_2, whose meaning is unclear. The neighbouring services, VoiceConfigService and GlobalSearchService, now import nk.ApiResult and mark their endpoints with retrofit2.http.GET. So this interface is the odd one out. Its result type would not match the shared helpers in dataext and app.util2, which are written against nk.ApiResult.

The fix only touches imports and the endpoint's annotation. ApiResult now comes from nk, and the annotation becomes GET with the same action path. The Continuation parameter from kotlin.coroutines stays as it is, so the signature's shape does not change. Turning the interface into a Kotlin suspend fun, as GiftService does, would be a bigger change than this needs. Callers that pattern-match on the old app.result types still need a look. A test should check that fetchUserTask issues a GET to ConsumptionTask.userTask and yields an nk.ApiResult.